The widget's Java-side builders cannot read the widget's height from Glance's LocalSize, and they cannot give a section a rounded-corner clip. The sections are being moved onto Glance's real types, and some layouts need both. The wanted result is a height that pairs with the existing width lookup and a working corner-radius modifier.

This Kotlin helper file already bridges Glance calls that Java cannot make directly. widthOf unboxes the LocalSize value as a DpSize and returns its width in dp. Helpers like size wrap GlanceModifier extensions whose JVM names are mangled because they take a Dp value class. The sections now read LocalSize and build with Glance's Column and Row. Those callers probably need the height too, for example to decide how many items fit, and they need the appwidget cornerRadius modifier. Neither can be reached from Java as things stand.

I follow the existing pattern. heightOf mirrors widthOf: it takes Any? and casts to DpSize, so a non-DpSize value throws ClassCastException just as it does for width. The cornerRadius wrapper takes a plain Float and converts it with .dp. It needs the androidx.glance.appwidget.cornerRadius import. That modifier only takes visible effect on newer Android versions, so callers should not depend on the clip. A test should check that heightOf returns the height and not the width of a known DpSize. It should also check that the wrapper adds a corner-radius element with the given dp value.